After a participant is added to a staff meeting, whether an external guest or a person from the university picked through the search dialog, the participants list does not reliably show the new person. The server accepts the addition, yet the list can still show only the earlier participants. The list should refresh so the added person appears by name right away, without the user leaving and reopening the screen.

The existing StaffMeetingsTest checks the request body for an external guest: meeting_date_id "9001", is_external true, status "accepted". It does not check what the participants screen shows afterwards, so the case where the server gets the addition but the list keeps its old contents goes unnoticed. The refresh fix itself lives in the screen code in other files. I'll need to look there to see where the list gets its data after the dialog closes, and I probably need to reload from the server rather than patch the adapter locally.

For the tests, I'm extending the external-guest case to wait until "Gościnna Ewa" is rendered. I'm also adding a university-person case. It opens participants, clicks imgAddParticipant, types "Wzorcowy" into searchEditText, and waits for searchResultsRecyclerView to show rows. It clicks the first child of the first row and confirms with android.R.id.button1. It then waits for a stored participant with user_id "100302" and checks that "Wzorcowy Tomasz" is shown. Search results arrive asynchronously, so the test has to settle on childCount rather than assume the rows are already there. This needs RecyclerView and ViewGroup imports.